Explaining an array creation fails when a dimension has no size. `new int[] {1, 2}` breaks the explanation, and so does a jagged `new int[3][]`. These are ordinary Java forms, and users expect a sentence for them like any other array. The 1D case should give the length the initializer implies. The 2D case should give that length for a missing outer size and, in the current language, say that inner arrays can have any length when the inner size is missing.

Right now the 1D and 2D branches of ArrayCreation call `getDimension().get()` on each level. That Optional is empty when the brackets hold no size expression, so `new int[] {1, 2}` and `new int[3][]` throw instead of producing text. In Java an empty outer dimension is only legal with an initializer, so the array's length is the number of values in the initializer. I map the dimension to its string and fall back to `getInitializer().get().getValues().size()` for "size" in 1D and "size1" in 2D. That `get()` relies on the language rule. A source that somehow has neither a size nor an initializer would still throw, but the compiler would reject that code anyway.

The inner dimension of a 2D array works differently. `new int[3][]` has no initializer to count, and the inner arrays really can have any length. So I fill "size2" with a phrase that fits into the template: "beliebig viele" for German and "any number of" for English. I considered counting the inner initializer lists, but they can differ in length, so a phrase is more honest. A test should check that `int[] b = new int[] {1, 2}` gives "Creation of an array which can fit up to 2 elements of type int." and that `new int[3][]` gives "Creation of an array of 3 arrays which can fit up to any number of elements of type int." The German wording should probably also be checked against the template.